The legacy proxy migration reads and clears its string settings (host, port, login, password) through accessors that differ from the rest of the settings API. Its boolean and list options already use `getValue` and `revert`, and string settings now expose `getValue` as the overridable read. The migration should read and clear these string settings the same way as its other options, so that any subclass overrides are respected. Its current behaviour must stay as it is, including the port defaults, the paired-credentials rule and unconditional clearing.

`applyProxy` reads the host, port, login and password through `resolve()` and clears them with `reset()`. The boolean and list options beside them use `getValue()` and `revert()`. In `StringSetting`, `getValue()` is becoming open, and `DelimitedListProperty` is moving its override from `resolve()` to `getValue()`. Once that happens, `getValue()` is the single read that subclasses customise. Reading through `resolve()` here would probably bypass those overrides, or break outright if `resolve()` goes away. I also want the clearing step to use `revert()` on all six options, so the migration speaks one vocabulary. I still need to check that `revert()` on a `StringSetting` clears the assigned value the way `reset()` did.

The fix is to switch the accessors in place without touching the control flow. Adding an extra helper would add indirection for nothing, because `getValue()` already returns the explicit value or falls back to the default. That fallback matters. A host that is null or blank after trimming still skips migration. A port that is blank or not numeric still falls back to 1080 for SOCKS and 8080 for HTTP. The login and password are still applied only when both `isAssigned()`. The clear still runs whether or not migration happened. Other callers of `resolve()` and `reset()` on string settings probably need the same treatment, and I should search for them.

Tests should pin down the following cases:
- A positive mode with a non-blank host and a default proxy file produces a migrated configuration with the right host.
- A missing or non-numeric port gives the protocol-specific default.
- A login without a password leaves authentication off.
- After the call, all six legacy options are back to their unassigned state.
- A subclass overriding `getValue()` has its value honoured.